The app defines its own nullability marker annotations (NullableMarker, NonNullMarker in app.annotation). These duplicate the standard JetBrains ones and add noise to every override. Overrides like BaseActivity2.onCreate should use the standard JetBrains annotations so tooling reads them, and the custom package can go.

Today BaseActivity2.onCreate marks its Bundle parameter twice: once with androidx @Nullable and once with app.annotation.NullableMarker. The second marker is project-specific, so only our own code can make sense of it. Kotlin callers and IDE inspections already understand org.jetbrains.annotations.Nullable. I plan to keep androidx @Nullable as it is and swap only the marker for the JetBrains annotation. Both annotations have the simple name Nullable, so here I write the JetBrains one fully qualified instead of importing it. For non-null spots, as in SearchActivity and LocalVideoFragment, org.jetbrains.annotations.NotNull can be imported normally because its name doesn't clash.

Each file that uses the markers needs the same swap and the old import dropped. That covers activities, dialogs, fragments and loader callbacks. Nothing changes at runtime. The real check is that the build still compiles with no references to app.annotation left, which tells us the package can be removed.